The login overlay still imports EventEntity from the old event package and UserBean from the old user package. Both model classes are being moved to the shared bean package, so these imports would stop resolving. It should import them from there, like the other screens that use these models will.

This login dialog listens on EventBus for EventEntity and reads user data through UserBean. It imports EventEntity from the event package and UserBean from the top-level user package. Those classes are being consolidated under com.talbetia.city.forbiddencity365.bean, so the old paths stop resolving. The other activities that post or receive EventEntity are being pointed at the bean package in the same way. Updating only the import lines is enough here. The class names stay the same, so the @Subscribe handlers and any UserBean usage in this file should compile without further edits.

The Constant import from the user package stays as it is. I still need to check whether Constant is moving too. I also need to check that no leftover copy of EventEntity remains in the event package. If one did, EventBus would treat the two as different types, and this dialog would silently stop receiving events posted with the bean version. A quick check is that a login event posted elsewhere still reaches this dialog's subscriber.